The my-page screen no longer compiles against the refactored base activity and ad components. It reads the member id through an accessor that the view model no longer exposes that way, and it passes the banner key under an old parameter name. It needs to build again so the QA dialog and the banner keep working as before.

Inside its composable content, MypageActivity reads viewModel.memberId as a property and hands it to QADialog. It also calls AdpopcornBanner with an adKey argument. Alongside this, the base activity is being reworked so that subclasses override a viewModel property and use a binding property in place of getViewModel() and getBinding(). AppInfoActivity already uses that form. The member id now appears to come from a getMemberId() function on MypageViewModel, and AdpopcornBanner's first parameter is probably named placementid now. That would make both call sites here stale.

I'll switch to viewModel.getMemberId() and pass AdKey.adPopcornNoneBanner as placementid. I'll keep the named argument rather than go positional, so a later reorder can't silently mix it up with the listener. The QADialog callbacks, the visibility flag and the do-nothing banner listener stay unchanged. I still need to confirm that getMemberId() returns the same value and type the property did, and to check the other AdpopcornBanner callers for the same rename. A test should build the screen and check that QADialog receives the current member id.